The template list adapter's getView and the navBtnBack handlers in the invitation activities are full of casts that do nothing, like casting mData entries to Map<String, Object> or findViewById results to View. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In getView the adapter reads "id", "title" and "pic" from mData.get(position), and every read wraps the element in a cast to Map<String, Object>. I take it that mData is already declared as a list of Map<String, Object>, since the plain calls compile without the cast. That makes the casts redundant, and they probably show up as warnings. Dropping them changes nothing at runtime: the same map is read with the same keys, and toString and Integer.parseInt(Id) behave as before. Null handling stays the same too. A missing key would throw just as it does now, so this is not the place to add guards.

The same redundant pattern appears in YaoQingContactActivity and YaoQingAppActivity, where findViewById(R.id.navBtnBack) is cast to View before setOnClickListener. findViewById already returns View, so I clean those up as well for consistency. Behavior does not change, so no new test is needed. Compiling, plus a quick check that the template list still shows titles, images and the checked state, is enough.